On the in-progress charity list, a failed "load more" does damage. If the request errors, the cached first page replaces everything already scrolled through. The page counter also stays advanced, so the next load-more skips a page.

Separately, when the server answers with a non-200 code such as 4004, the refresh or load-more indicator never stops and keeps spinning.

Wanted: the indicator always stops once a response arrives. A failed load-more keeps the rows already shown, and the next load-more asks for the same page again. A failed first-page load still falls back to the cached list. The sibling charity fragments need the same behaviour.

Right now `onResponse` calls `stopRefreshLoad(Integer.valueOf(page))` only inside the `getCode() == 200` branch. A 4003 logs out, a 4004 falls through to `getResultSetData()`, and any other code does nothing. In all of those cases the spinner is never told to stop. `onError` does stop it, but then it also calls `getResultSetData()`. That method ignores which page was requested: with storage permission and a "home_underway" entry, it calls `adapter.setDatas` with the cached list. The cache holds whatever was last written there, so a failed page-2 request throws away the rows the user already had. `mPage` has probably already been advanced for that request, going by the "onLoadMore with mPage 1 sends \"2\"" note, and nothing winds it back.

I'll move the `stopRefreshLoad` call to the top of `onResponse`, so every response code ends the indicator. The 4003 path then stops the spinner before logging out, which is harmless.

I'll also give `getResultSetData` the requested page number. For pages above 1 it only decrements `mPage` and leaves the adapter alone. For page 1 it keeps the existing cache fallback. I prefer this to keeping the cache restore and merely guarding it, because appending cached page-1 rows would duplicate entries. Stepping back one page is the smallest state change that makes a retry request the same page.

The 4004 branch and `onError` both route through the same method, so they stay consistent. The comments about caching and the `onError` fallback need to say the cache now applies only to page 1.

One risk is that the `mPage--` assumes this request was the one that bumped `mPage`. If two load-mores overlap, the counter could drift, so the load-more trigger still needs a look. `CharityFragment` and `CharityFinishFragment` have the same shape, so they get the same treatment.

Tests should cover four cases:
- A load-more error keeps the row count unchanged and requests the same page on the next load-more.
- A page-1 error with a cached entry shows the cached list.
- A 4004 response on either page stops the indicator.
- A 200 response still appends for pages above 1 and replaces for page 1.